The points detail and gift list loaders run on background threads, yet they append their fetched rows straight into the activity's lists, which the adapters read on the UI thread. This can corrupt or race the displayed data. The loaded rows should reach those lists only on the thread that owns the handler and the adapter.

Right now PointsDetailLoader's run method parses the response into PointsTransaction items and calls activity.transactions.addAll right there on the worker thread. After that it sends the empty message 456, and PointsDetailHandler answers by calling notifyDataSetChanged. So the list backing the adapter is changed off the UI thread, and the adapter only hears about it later. GiftFetchTask does the same with activity.gifts and code 21. My fix is to have the loader parse into a local list and send it as msg.obj through obtainMessage(456, transactions). The handler then does addAll itself, just before the notify. The list starts out empty, so when the result isn't a success the handler still gets a list, adds nothing, and hides loading the same as it did before. Code 457 on an exception stays as it is.

The other way would be to lock the shared list. But the adapter reads it without any lock, so that wouldn't help. Moving the mutation onto the handler is simpler. I'll make the same change in GiftFetchTask and MyPointsHandler case 21. The size<10 check there has to come after the addAll. A test should confirm that the rows show up only after the handler runs, and that a failed load adds no rows.